Clean up the book extraction and export code. The title lookup for signed books casts a value to String that probably already has that type, and a few temporary variables add noise. Readers should see clear code with the same behaviour.

In the book screen extractor, both places that read a signed book's title call writtenContent.title().get(textFilteringEnabled) and cast the result to String. The comment says this picks the filtered or raw title to match the player's text-filtering setting. If get on that filterable title is already typed to return a String, which is probably the case, the cast does nothing. It only hints, wrongly, that the type is uncertain. Dropping it in both places keeps the two extraction paths alike. If get were ever untyped, the compiler would flag it, so I will rely on compilation here rather than keep a defensive cast.

Along with this I am inlining some single-use locals elsewhere: the clipboardCopied flag in the export service, the filePath local and its Path import in the coordinator, and the Player local and its import in the import service. None of this should change behaviour. A test should confirm that signed books still yield the correct filtered or raw title and author.